The SpO2 and pulse input screen can crash when a value passes the "is it a number" check but still cannot be parsed as an integer. Such input should show the input error and let the user try again. A database cursor used while saving is also never closed.

In the OK handler, once isSpO2 and isPulse both say the strings are numeric, Integer.valueOf is called straight on sSpO2Value and sPulseValue. A digits-only check probably still lets through text that Integer.valueOf rejects, such as a number too large for an int. The NumberFormatException then escapes and kills the activity. I'm wrapping both parses in a try/catch. On failure it shows R.string.input_error, re-enables btnOk so the user isn't stuck, and breaks out, which leaves the switch the way the other exit paths do. I'm doing this rather than tightening the numeric check because the catch covers every parse failure in one place. The existing range checks stay as they are.

Separately, the cursor queried for appSyncId is read and then dropped without close(). I'm closing it right after the read, before the ContentValues are built. A test should enter an oversized numeric string and expect the error prompt with the button enabled and nothing written.